The CSV grouping jobs give wrong results on a plain tariff file. Keying rows with CsvTest.execute returns an extra entry named "Key", so the header line is being filed as if it were data. When two rows share a group in the level build (RACCOON holding rac1 and rac3), only one row survives under that group. A grouping expression that names a column the file lacks should stop the job with an IOException instead of running on. I want the header kept out of the results, every row kept under its group, and a bad column reported at once, so downstream output is trustworthy.

Right now CsvTest.execute, keyed by "return Key;", hands back Key, rac1, pan2 and rac3. The first entry can only come from the header line being read as a row, with its own "Key" cell used as the key. The existing test accepts that, which hides the bug. Csvservice.execute nests rows by SEGMENT and then Key, but its test only looks inside PAYM and never checks the top-level keys. So a header leak there would probably go unnoticed. I need to check whether it shares the same read path.

The level problem is in OrganiseGroupData.handletariffdatamvel2. When I call it once per row on a single Level1 with the same ANIMAL expression, the RACCOON group should end up holding both rac1 and rac3. My guess is that it builds a fresh record or row map on every call and replaces what the group already holds. The repair is to reuse the record that is already there and add the new row to it. Keeping one map per group also keeps grouping independent of row order.

For an expression that names a missing column, such as "return NoSuchColumn;" passed to execute2, I want an IOException. That is the checked type the callers already declare, so they will not need new handling. Probably the evaluation error is swallowed today, or the value comes back as null and the row gets filed under an empty group. It needs a look, but I would rather fail loudly than produce quiet garbage.

Tests should pin down four things. CsvTest.execute's keyed set must be exactly rac1, pan2 and rac3. Csvservice.execute's top level must be exactly PAYM and PAYG. execute2 must throw IOException for an unknown column. A direct test of handletariffdatamvel2 should feed two rows with a Row carrying only a Key attribute, and then confirm that both row keys sit under RACCOON. The existing execute2 assertions about PAYM and PAYG levels must keep holding.